The comments in the install-status handling of the mod dialog name statuses called LOADING and DONE, which do not match the InstallStatus values the code works with. Readers following those comments look for cases that do not exist. The comments should use the real status names.

The handler casts the value to InstallStatus, hides the progress bar for every status, and then branches on the status. Three comments still refer to LOADING, as the status that shows the progress bar again, and to DONE, as a status that re-enables the download button and, without a url, is turned into FAIL. The enum's current names for those states appear to be IN_PROGRESS and COMPLETE. I should confirm this against the InstallStatus declaration before touching anything, so the comments end up naming real constants.

This is a wording fix only. The visibility calls, the button enabling, and the url check keep their current behaviour, so no test changes are needed. I should also search the handler for any other old names, so that no stray LOADING or DONE remains in its comments.